Kotlin code can't work with the histogram entry builder in a typed way today. It has no typed build or buildPartial and no way to read or write the entry's count. Kotlin callers need these standard accessors without casting the generic builder result.

Today the builder class only has a constructor that passes the message's DEFAULT_INSTANCE up to the generic lite builder. Anything Kotlin calls on it goes through the base class, so build() and buildPartial() come back as the generic message type and need a cast at every call site. The count field can't be reached from the builder at all. The same gap runs through many other lite builders (UserId, ChannelGroupLog, Status, InboxMessage and others), and they get the same treatment.

I'll override build and buildPartial with covariant return types that just cast super's result. I'll add getCount, which reads from the held instance, and a fluent setCount, which calls copyOnWrite before mutating so an instance that is already built or shared isn't changed in place. That needs a package-private setCount on the message that stores count_ and sets presence bit 2 in bitField0_, plus a public getCount and toBuilder. A test should check that setCount after build() leaves the earlier built message unchanged, and that getCount round-trips.